The AR code refers to the dataset and tracker types by names like E3dARDataset$Tracker and E3dARDataset$Dataset. These types are not declared anywhere, so the renderer, session and tests do not compile. Dataset and tracker need to be real, usable types so the AR module builds and its dataset tests run.

Today the renderer keeps its currentTracker field typed as E3dARDataset$Tracker. While processing a trackable result it casts trackable.getUserData() to that same name, then reloads assets only when the tracker differs from currentTracker. E3dARDataset itself constructs E3dARDataset$Dataset and E3dARDataset$Tracker objects while parsing the JSON description. No class under either name exists, which is why none of this compiles. I am declaring Dataset and Tracker as public static nested classes inside E3dARDataset, holding the fields and accessors the parser already uses: storage, db, target, addAsset, addTracker. I prefer nested classes to two top-level classes with those literal names. The $ form is unclear as a name and is easy to mix up with how nested classes are named internally.

In the renderer, only the field type, the local variable's type and the cast change. The reload condition and the identity comparison with != stay as they are. E3dARSession's cast and the test helper need the same rename. Other callers probably use the old names too and still need a look. The tests should pin down that parseAppResource yields a Dataset with STORAGE_APPRESOURCE storage and the "DoDo.xml" db. They should also check that a tracker's assets come back in order.